The inner callback classes of the radio activity give their constructor and method parameters confusing names such as sdialog1cs, sitem and strack. A reader has to trace each assignment to see what the value holds. They should read as the fields they fill, so the callbacks are easier to maintain.

Radio61827$16 is a TrackInfoCallback. Its constructor takes a Radio61827 named sdialog1cs and an AudioItem named sitem, and stores them in the fields radio and item. onTrackInfo takes its TrackInfo as strack. It removes dialog 3, sets trackInfoTitle from the item, then copies artist, album and year from the TrackInfo when it is non-null and falls back to empty strings when it is null. Nothing is wrong with that logic. The names just suggest a dialog and hide what they carry. I'll rename the constructor parameters to radio and item, matching the fields, and name the callback argument trackInfo.

Because the parameters shadow the fields, every assignment must go through this, and this code already does that. The null check on trackInfo has to stay exactly as it is. The sibling classes $15, $17 and $18 use the same odd names, so I'll rename those in the same pass. The DownloadListener callbacks get html, url, code and stats. There is nothing new to test beyond confirming the build and that the track info dialog behaves as before.